SingleFragmentActivity exposes its hosted fragment publicly only so tests can reach it, and that accessor should become private to the activity. The chat tests must still get the conversation fragment that the activity hosts, without relying on that public accessor.

ChatsTest starts SingleFragmentActivity from the captured intent and reads its fragment through host.getFragment(). That method looks up the fragment in the support fragment manager by FRAGMENT_TAG. I want to make getFragment private, since it is an activity detail that tests should not depend on. Once it is private, this helper no longer compiles, so the test needs a different route to the fragment.

The activity is a FragmentActivity, and its support fragment manager is already public. The test can take the first entry of getSupportFragmentManager().getFragments(). That entry should be the conversation fragment because the activity hosts a single fragment. The catch is that the list must not be empty, and no other fragment, such as a retained or headless one, may sit ahead of it. If either happens, get(0) fails or returns the wrong type. The existing instanceof assertion against SkylabConversationV3Fragment stays and will flag the wrong-type case clearly. I also need the androidx Fragment import.